The mod's config defaults and allowed ranges are written as bare numbers in many places: the atomizer's fallback bundles-per-item, the fabricator's base and per-enchant costs, the rarity multipliers, the 0–1,000,000 and 1–100 bounds used by the sync handler and the config screen, and the config file path. When a default or limit changes, every copy has to be found and edited by hand, and copies that drift apart lead to inconsistent behaviour. Each value should be defined once, in the config, and every place that uses it should read it from there.

Right now the atomizer tick starts perItem at a bare 1. It then reads ReatomizerConfig.INSTANCE through a fully qualified name and resets perItem to 1 in the catch. The fabricator, the sync message handler and the mod menu each hard-code their own defaults and bounds: 100, 20, 2, 3, 5, 1_000_000, 100 and the path "config/reatomizer.json". Nothing ties these copies together. So I want named defaults, min/max bounds and the config file path declared on ReatomizerConfig, with every consumer referring to them. In this file I import ReatomizerConfig, drop the fully qualified type, and use its bundles-per-item default in both the initial value and the catch. The same kind of edit is needed in the fabricator, the sync handler and the menu. Probably the config's own field initialisers and its loader should use these constants as well, and I still need to check that.

Behaviour must not change. The constants have to hold exactly the numbers they replace, and the Math.max(0, …) clamp plus the early return when perItem is 0 stay as they are. A test should confirm that with no config loaded the atomizer still uses 1 bundle per item, and that the validation bounds still accept 0 and 1,000,000 for bundle counts and 1 and 100 for multipliers, and reject values just outside those ranges.